The publish-jobs test covers sharing a patient-education article to a patient, but the share-to-WeChat path from the article detail screen is never exercised. I want the test to share the article to WeChat and confirm that the article's share count goes up, so a regression in counting shares is caught.

Right now the test opens "头痛的调养" from the practice's article list, waits for the detail screen to show the body text, then taps act_pdea_confirm and goes straight to p_share_patient and SendMyPatientActivity. The WeChat option in the same share sheet, p_share_wechat, has no coverage, and neither does the server-side counter that a share should bump. I'll add a WeChat round before the patient share. It taps confirm, picks WeChat, and lets the app settle. Then it asks the backend through api/Doctor/getArticleList (page 1, empty search) and asserts that the first item's share_num is "1".

I check the server instead of the UI because what matters is that the share is recorded. I'm assuming the article under test comes first in that list and starts at zero shares. That probably holds in this fixture, but the seeding and list order still need a look. The patient-share flow that follows should stay unchanged, so I reopen the sheet with a second tap on confirm.